The account screens behind Settings, namely Account security, binding WeChat and changing the bound phone, have no Robolectric coverage. Tests for them would each repeat the same navigation: log in, open the Mine tab, tap the settings gear, wait for the profile, then open Account security. SettingActivityTest and AccountEditorActivityTest already duplicate part of this path. We want shared setup in the common account test base so new tests can reach these screens in one call. Tests also need a way to wait for a toast or dialog message to appear.

Today the base class AccountAppTest offers openMine(), which starts the backend, logs in, opens the Mine tab and waits until AccountHelper reports PHONE. It returns that page as a local value only. SettingActivityTest has its own private openSetting(View mine). It clicks iv_setting, follows to SettingActivity and waits for tv_phone to read "138****5678". AccountEditorActivityTest repeats the click and follow itself, without that wait. The new AccountSafe and BindPhone tests would become a third and fourth copy.

I'll move openSetting() into the base class. It builds on openMine() and keeps the masked-phone wait, so every caller starts from a settled profile. I'll add openAccountSafe() on top of it, which clicks rl_content_safe and follows to AccountSafeActivity. I'll also keep the Mine page in a protected field `mine`. Otherwise tests that start deeper in the stack would have no handle on it. Chaining the helpers this way gives one navigation path instead of a set of parallel ones that could drift apart. The wait stays in openSetting. AccountEditorActivityTest then also gets the wait it lacked, which should make it less flaky rather than change what it checks.

For messages I'll add a static waitForText(text). It polls findText until the text is non-null. findText throws checked exceptions, and the waitFor lambda can't throw them, so I'll rethrow them as IllegalStateException rather than swallow them and hide real failures. The callers then change:
- SettingActivityTest drops its private helper and the now-unused View import.
- AccountEditorActivityTest uses openSetting().
- The new tests check bind success, cancelled WeChat auth, a phone change with the right code, and a wrong code keeping the old phone.